The my-doctor detail screen keeps its contract loading, contract deletion and pre-payment loading inside the activity, and the screen is getting hard to work on. That background work should live in its own classes in the same package, while the screen behaves exactly as before: loading dialog, header, action buttons, first page of services, error and retry, the delete toast and the return to the list. The detail list should also use the consult package's comment adapter for doctor detail rows, not the general detail adapter it uses now.

Today startDetailLoad and startSignTask build DetailLoadTask and SignTask from inside the activity and keep the returned task so a second load is not started. Those tasks, like the header binder bindSignDetail and setRefreshPending, are reached through private members. That only works while the tasks are nested in the activity. Once they become top-level classes in the mydoctor package, each one needs package access to what it touches.

DetailLoadTask calls bindSignDetail, and StatusLoadTask calls setRefreshPending, so both methods lose private. I also open up startDetailLoad and startSignTask, since other helpers in the package will probably need to start or restart them. I could give each task a small callback interface instead, but that adds a layer of types just to move code. Package-private access keeps the tasks thin and the behaviour easy to compare with what the activity does now. The tasks also read and write detailTask, actionTask, signTask, loadProgress, deleteProgress, loadView, signDetail, pageNum, signId, bindActionButtons, startServiceLoad, showLoadingProgress and showDeleteProgress. Each of those still needs a look, and any that is private has to be widened too. loadingMore is already package-private.

The adapter change is a plain swap: the import, the field type and the construction in the list setup all move to DoctorDetailCommentAdapter. The header view is still added before setAdapter, so it stays above the rows. The scroll listener and pageSize do not change.

Edge cases carry over unchanged. Each task clears its own task field in onPostExecute before anything else, so a new load can start even after a failure. The dialog is dismissed on both paths. DetailLoadTask starts the service load only when pageNum is 0 and no load-more is running, so a reload does not fetch the first page twice. A test should check these points:
- A successful detail load hides the load view, binds the header and buttons, and starts services only under that condition.
- A failed load shows the error text on the load view.
- A successful delete shows the success toast, sets RESULT_OK, brings the list back with clear-top and single-top, and finishes.
- The status load sets refreshPending before opening the order screen.